The Dagger factories for the education screens still depend on the old remote `EducationDataSource` type, while the rest of the app moves to the shared `EducationRepository` from the education data module. The payment-details factory should build the course-management repository from that shared repository, together with the places data source. The null check in the factories should use Dagger's readable `checkNotNull` instead of the unclear `a`. This keeps the object graph consistent and the generated-style factories understandable.

Right now `PaymentDetailsFactory.get()` reads the module, gets an `EducationDataSource` and a `PlacesDataSource` from their providers, and throws if the module is null. It then builds an `EducationRepositoryImpl` and passes it through `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The data-source type is being replaced across the injection layer. `RepositoryFactory` is becoming a `Factory<EducationRepository>` backed by `ApiProviders.educationRepository`, and `PaymentProcessorFactory` is switching its provider type too. So this factory has to accept a `Provider<EducationRepository>` or the graph won't line up. The implementation it builds becomes `CourseManagementRepositoryImpl`, which probably takes the repository and places source in the same order; its constructor needs a look to confirm that.

I'm keeping the structure exactly as it is. Both providers still resolve before the module null check, and `throw null` still fires for a missing module even though the instance isn't used. That way behaviour only differs in the types. I'm also renaming the precondition call to `checkNotNull` here and in the sibling factories, so they all read the same. A test should check that `get()` returns a `CourseManagementRepositoryImpl` built from the provided repository. It should also check that a null module still calls both providers before throwing, and that a null result is rejected with the same message.